When a connected session is closed actively from our side, the peer often never gets the active-close notice, because the connection is torn down before that notice is actually written. The peer then sees only an abrupt drop and cannot tell a deliberate close from a failure. The notice must reach the peer before the socket closes, and closing without a running writer must still work.

In the disconnect path, when the previous state is STATE_CONNECTED and getCloseType() is EnumCoseType.ACTIVE, the code calls sendActiveCloseFlag() and then stopConnect() right after. sendActiveCloseFlag only hands ACTIVE_CLOSE_FLAG to writeExtenderBuffer, which probably queues it for the write thread. stopConnect runs straight away and probably closes the socket and stops the threads, so the flag is most likely still in the queue when the connection goes away. So I want the teardown to follow the flag instead of racing it. If mWriteThread exists, I queue the active close flag and then put OVER_FLAG at the tail of mBlockingDeque with offerLast. The writer then sends the close flag first. When it reaches the over flag, it closes the shared socket, and that ends the reader. In that branch I skip the direct stopConnect.

I don't reuse sendOverData, because it goes through writeExtenderBuffer, and I still need to check how that orders private commands. It might put them at the front, and then the over flag could overtake the close flag. An explicit offerLast makes the order certain. If mWriteThread is null, nothing would drain the queue, so that case, and every non-active or not-connected case, still calls stopConnect directly. A test should check that the peer receives the active close flag before the socket closes, and that closing with no write thread still reaches stopConnect.